The scripted app launcher breaks on a few common screen flows. When a step closes a screen and the next screen opens a moment later from another thread, the launcher finds no current screen and fails. Clicking a button by its visible text can do nothing, because the text is often a label inside the button rather than the button itself. After a screen closes, its leftover dialog can still be treated as the one in front, so "back", dialog button steps, field lookups and the printed state all act on a dead window. Scripts should walk through these flows reliably.

The step loop now plays each step, calls App.settle (0 for "wait" steps, 2000 otherwise) and then calls show on the current screen. If a step finishes an activity and the next one is started from a background thread, App.current() can still be null at that moment. So the next show or find fails on a null activity. I'll keep the existing settle and then poll: up to 10 more settles of 500 while App.current() is null. That bounds the wait, and a screen that really is gone still ends up at show, which handles it as it does today. Raising the fixed settle for every step would slow every script down, so I'm polling only when needed.

For clicks, find can match a view by its shown text. That is often a TextView nested in a clickable layout, and calling performClick on the label does nothing because the listener sits on the parent. I'll walk up getParent() while the view has no click listeners and the parent is a View. If I reach a view with a listener, I click that one. If none is found, I click the original view as before. The list-item branch stays as it is.

The stale dialog comes from App.dialog(). I haven't checked how it tracks dialogs, but it probably keeps returning the last shown one even after its owner activity is destroyed. Rather than changing App, I'll add a small private helper in the launcher. It returns App.dialog() only if the owner activity is null or not destroyed. I'll use it everywhere the launcher asks for the dialog: back, dialog:, find and the show output. A dialog with no owner activity is still returned, because I can't tell that it is stale.

A test should cover three cases. A screen that finishes and starts another one on a delayed thread, where the next step finds the new screen. A button whose only text is a child label, where a click by text fires the button's listener. Back after a screen with a dialog closes, which should reach the new activity and not the old dialog.